The test base class cannot read toasts that the app shows through its own custom toast layout. The latest-toast helper returns null or the wrong text for them, so tests cannot check those messages. Tests should read the visible text of any toast. Starting and stopping the test server should also be allowed to throw checked exceptions.

Right now latestToast only asks ShadowToast.getTextOfLatestToast. That works for toasts made with Toast.makeText. The app's ToastUtil probably builds toasts from its own layout and sets them with setView, so the shadow has no plain text to report and assertions on those messages fail. I'll fetch ShadowToast.getLatestToast and, when it has a custom view, walk that view tree depth-first and return the text of the first TextView. Otherwise I fall back to the existing text lookup, so ordinary toasts still behave as before. Edge cases: there may be no toast at all, the view may hold no TextView (then it returns null), and the layout may nest groups, which the recursive walk handles.

Separately, the server start and stop calls may throw checked exceptions. So startServer and stopServer get throws Exception rather than wrapping them. Tests such as the new StartTest should show that latestToast returns the visible message for a ToastUtil toast.